In the navigation menu adapter's background-setting code, the local names `bgColor` and `r` are misleading. The first holds a drawable name, not a colour, and the second is an opaque resource id. Rename them so the code says what they hold, with no change in behaviour.

In the bind path of the navigation menu adapter, a string is picked by position. It comes from `backgrounds_alt` when the position equals `current_position`, and from `backgrounds` otherwise, each indexed with `position` modulo the array length. The string is then passed to `MyApp.getResId` with type "drawable". If the id returned is above zero, the drawable is set on `holder.iconBackground`. The variable for that string is called `bgColor`, yet it is a drawable name, not a colour, and the id is called `r`. Both names make the lookup harder to read than it should be.

I am renaming them to `backgroundName` and `backgroundId`, which match the existing comments about drawable names and the zero result. This is a local rename inside one block, so nothing else needs to change. The modulo cycling, the empty-array hazard and the skip when the id is zero all stay as they are. There is no new behaviour for a test to cover. Building the project and checking that the menu backgrounds look the same is enough.